The observers for the followers analytics cards name the parameter of `onChanged` `it`. In Kotlin that reads like the implicit lambda parameter, which makes the null/empty check and the list passed on to the adapter harder to follow. Give the parameter a descriptive name, with no change in behaviour.

`GainedFollowersObserver.onChanged` takes a nullable `List<EngagedUserWithMetadataModel>` and names it `it`. It hides `lyt_loader`. When the list is null or empty it shows `lyt_no_list`. Otherwise it installs a new `HorizontalPeopleListAdapter` built from that list, with a click lambda that uses the name `user`. Because an explicit parameter is called `it`, readers can mistake it for an implicit lambda receiver, especially near the lambda passed to the adapter. Renaming it to `list` fixes that. Nothing else in the method changes: the `?.size ?: 0` check still treats null and empty the same way, and the adapter still gets the same value. Nothing else needs renaming, since the lambda already uses `user`.

`LostFollowersObserver` has the same structure, so I rename its parameter the same way to keep the two consistent. Other observers in the project probably use the same pattern and need a look. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, and nothing new needs to be pinned down.